Every time the login entrance screen resumes, including the resume right after creation, it re-runs its one-tap login setup and schedules the login again. This can fire the login flow more than once. The login should be scheduled only once per page instance, whatever the number of resumes.

Right now onResume calls init() on every resume, including the one that follows onCreate, and init probably leads into initOneLogin. initOneLogin first checks OneLoginHelper.with().isInitSuccess(). If that check fails, it goes to the mobile login page and finishes. Otherwise it schedules the login through a runnable field. Since nothing stops the scheduling from repeating, each return to the screen queues a new login. I want the scheduling to happen once per page. The simplest guard is the runnable field itself: if it is already set, initOneLogin returns right away.

I'd rather use the existing field than add a separate boolean flag, or move the call out of onResume into onCreate. The comment on onResume says every resume re-runs init, so init keeps its other work. One edge case: the guard has to sit before the isInitSuccess check. On the fallback path runnable is probably never assigned, and that path finishes the page anyway. I still need to check whether runnable is ever cleared. If it is reset somewhere, for example in onDestroy or after the run, a later resume would schedule again. The onResume comment also needs updating. A test should resume the activity several times and check that the login is scheduled exactly once.